When the system recreates a PhotoFragment, for example after a rotation or after the process is killed and restored, the photo's URL is lost and only the placeholder is shown. The fragment should keep showing the same image after being recreated.

Right now the String constructor stores the URL straight in the imageURL field. When Android recreates a fragment it always calls the no-argument constructor, so that field stays null and initView falls back to the placeholder. The existing comment on the empty constructor even says so. The framework does keep the fragment's arguments Bundle across recreation, so I'll have the String constructor put the URL under a "DATA_URL" key and call setArguments. Then initView reads it back with getArguments().getString before it sets up the ResizableImageView. That way the value comes from the same place whichever constructor made the instance. I'll also rewrite the comment on the empty constructor so it no longer says imageURL stays null.

One edge case: if something builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and initView would crash. That used to be a working placeholder path. Before relying on this I should check whether any callers construct PhotoFragment() directly. If some do, I need a null guard so they still get the placeholder. A test should create the fragment with a URL, recreate it through the empty constructor with the saved arguments, and check that imageURL comes back unchanged.